The class that holds the shared promotion material group is hard to read and maintain. Its Rx chain and LiveData hooks use unclear single-letter names such as u, l, s, a, m, e and j, and its comment refers to j(). The class should use the readable RxJava 1 and LiveData API, matching the rest of the home/filter code, while keeping the fetch-and-publish behaviour exactly as it is.

Right now fetchRemoteMaterials calls ConfigRepository.fetchPromotion() and chains .u(j.r.a.d()), .l(j.l.b.a.b()) and .s(...). The success callback is a b_2 whose a() publishes through m(Resource.success(response.data)), but only when response.code == 1. The error callback is an EmptyErrorAction whose a() just calls super. The j() override reads e() and fetches unless the held resource has SUCCESS status. None of these names says what it does. MaterialPresenter is moving to rx.Observable, Subscriber, Action1 and getValue, so this class should read the same way. I read the chain as work on the io scheduler, results delivered on the Android main thread, and a subscribe with an Action1 for data and one for errors. The lifecycle hook is onActive, the getter is getValue and the publisher is setValue. I should confirm that EmptyErrorAction exposes call(Throwable) so the super call still resolves, and that setValue (not postValue) is correct given the main-thread observeOn.

The semantics must not drift. Only code 1 publishes, and any other code or an error leaves the value alone, so the next onActive fetches again. A null value also triggers a fetch. The Javadoc still names j() and needs to say onActive(). A test should check three things. onActive with a null or non-success value fetches, while a held success value does not. A response with a code other than 1 leaves the value unchanged. An error is swallowed without publishing.